Calling syncExec on a TaskQueue that has been shut down, or is shutting down at the same moment, can hang the caller forever. The task is dropped but the caller keeps waiting for it. syncExec should behave like asyncExec after shutdown: it should ignore the task and return, so that callers racing with shutdown never block indefinitely.

Today syncExec wraps the command so that it counts down a CountDownLatch, hands it to asyncExec, and then awaits the latch. asyncExec quietly drops the task when shutDown is set, so a syncExec after shutdown waits on a latch nobody will release. Checking shutDown first in syncExec is not enough on its own. The check in asyncExec and the flag change in shutdown are not guarded, so shutdown can slip in between the check and the enqueue, and the flag is probably not even visible across threads. I'll make asyncExec and shutdown synchronized on the queue. In syncExec I'll check shutDown and post the task inside one synchronized(this) block, returning early if it is already shut down. A task that gets posted is then ordered before shutdown, and shutdown lets earlier tasks run, so the latch gets released.

The lock must cover only the post, not done.await(). Otherwise a task that itself calls asyncExec would deadlock against the waiting caller. The lock is reentrant, so the nested asyncExec call is fine. The on-thread shortcut stays as it is. The Javadoc should say that syncExec is ignored once shut down. A test should check that syncExec after shutdown returns promptly without running the command. It should also check that syncExec racing with shutdown either runs the command or returns, and never hangs.